The auto-play state collector calls an internal flow helper through an unclear name, `FlowKt.g`, instead of the public coroutines API. That is hard to read, may break with library updates, and hides the intent: only distinct lifecycle events should be collected. The call should use the public, readable form with unchanged behaviour.

Right now `collectAutoPlayState` wraps `snapshotFlow { autoPlayState.value }` in `FlowKt.g(...)` and collects the result. What `g` does is unclear from its name alone. Given the context, a snapshot flow of a lifecycle event feeding an auto-play controller, it is probably the deduplicating operator. I still want to check that before swapping it, since `snapshotFlow` already skips emissions that equal the previous one and a different operator here would change behaviour. If it is the deduplicating one, the public `distinctUntilChanged()` extension says the same thing by name. Calling it as an extension also matches how the rest of the code builds flows, so I replace the `FlowKt` import with that function's import.

The collect body stays as it is. It reads `autoPlayState.value` rather than the emitted item and ignores events outside the four it handles. A test should pin down that a repeated identical event produces no second controller call, and that each of the four handled events still reaches `AutoPlayController` once. Other files that use the same helper probably need the same look.